The Robolectric tests drive the main looper and wait on conditions through helpers scattered across several places. Some use Looping.idle and Looping.waitFor, some use Screens.waitUntil, and some call shadowOf(Looper.getMainLooper()).idleFor directly. Each test also starts and stops the local content server by hand in try blocks or before/after methods. This makes the tests inconsistent and easy to get wrong. I want one shared set of test helpers and server setup that every test uses the same way.

Right now StartTest imports idle and waitFor from com.aldenex.smartps.Looping and text from com.aldenex.smartps.Screens. It also gets a server through the static ContentServerSupport.start(). Other tests mix in Screens.waitUntil, Looping.idle, and raw shadowOf(Looper.getMainLooper()).idleFor(Duration) calls. DiyMakerActivityTest already imports testutil.Screens. So I'll make testutil.Screens the single home for idleFor, waitFor and text, and move every test onto it. I'm naming it idleFor rather than idle to match the Robolectric shadow call it wraps. waitUntil merges into waitFor.

ContentServerSupport becomes an instance that can act as a JUnit @Rule. That way the classes that start the server once per test declare it as a field, and the repeated @Before/@After and try blocks go away. Tests that start the server part way through still call start() on the instance. MainActivityTest does this after a failed first load, and StartTest does it inline and stops it itself with server.stop(). The rule's teardown probably needs to cope with a server that was never started, or was started mid-test. I'll check that, and check that start() still returns the ContentServer, since StartTest calls server.stop() on it.

The old Looping and Screens classes under com.aldenex.smartps probably need deleting once nothing imports them. The timings passed in (750, 3000, 1000, 200, 10 ms) stay exactly as they are, so behaviour doesn't change. The existing tests themselves are the check that the shared helpers work.